The binding classes such as SettingsBinding call their superclass constructor after local statements: they map the bindings, unpack them, then call super. Standard Java compilers reject this, because the superclass constructor must be called first. These bindings need to build on that target without changing how views are mapped or tagged.

Right now the SettingsBinding constructor calls mapBindings with a count of 4, casts the results into locals, and only then calls super(rootView, rvSettings). Java requires the explicit constructor call to be the first statement, so the class cannot build as written. The superclass needs the RecyclerView from index 3, and that view only exists after mapBindings has run. So I cannot just move the super call to the top. I route the public constructor through this(...) to a private constructor that takes the mapped array as an extra parameter. That private constructor can then call super first, casting mappedBindings[3] inline. One alternative is a static helper per view, but that would call mapBindings more than once. Passing the array through calls it exactly once.

The locals, the setTag calls and the rest of the constructor stay in place after the super call, so behaviour should not change. Each sibling binding that calls super after local statements needs the same treatment. The inline casts must use the same indexes and argument order as before. A test should construct each binding on an inflated layout and check that the superclass receives the right views and that rootView carries the dataBinding tag.